The rounded ad cover view's drawing code is cluttered with casts to int on a width value that is probably already an int, which makes the sizing arithmetic harder to read and hides the casts that actually matter. The same kind of redundant casting appears in other views and activities. The code should read cleanly, with only the necessary conversions kept, while drawing exactly as before: same bitmap size, drawable bounds and rounded mask.

In the drawing path of RoundAdCoverView, `width` is passed to `Bitmap.createBitmap`, used as a drawable bound and passed to `createMask`. Each time it is wrapped in `(int)`. It is also compared directly with `tempBitmap.getWidth()` and `maskBitmap.getWidth()`. I take it to be an int already, since the code should still compile once the wrappers are dropped. That should be confirmed where it is declared. If it is an int, those casts do nothing. They also suggest a float-to-int truncation that isn't happening.

I'll remove only the casts that wrap `width` directly. The casts around float expressions must stay. That covers `(int) (width * 162f / 312f)`, `(int) ((dw + width) / 2.0f)` and the offsets computed from `dh` and `dw`. Each of these mixes in float literals and truly truncates. I'm also leaving `(int) round` in the `createMask` call, because `round` is probably a float. Deleting that cast would change the type, not just tidy it. The cache checks on `cachedDrawable`, the bitmap width and `isRecycled` stay as they are. The same cleanup also applies to redundant casts elsewhere: a float cast on an expression that is already a float in SearchMoreView and BoostUserView, and int casts on resource IDs in LoginActivity.

Behavior should not change at all, and that is what to verify. A test should check that, for a given view width, the cached bitmap and the mask are both exactly that wide. Their height should be `(int)(width * 162f / 312f)`, so a width of 312 gives 162. The drawable bounds should match the earlier values in both the wide-image branch and the tall-image branch.